The code still uses bare integer literals where Android defines named constants. In this activity, the intents that return to ActivityMain pass 67108864 as a flag, and the VPN-skip check passes 0 as the mode when it opens "pref.dat". Elsewhere in the app, "pref.dat" and the app-list cache file are opened the same way. Readers have to know the values by heart, and a comment exists only to explain one of them. The literals should read as the platform constants they stand for, with behaviour left exactly as it is now.

In openMainWithTv, both branches build an Intent to ActivityMain. One branch puts "p_tutorial" and the other puts "p_settings_devices", and each adds the flag 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the Javadoc above the method has to say so before it can explain that an existing ActivityMain is reused and the activities above it are cleared. In onResume, the VPN warning reads "pref_vpn_skip" from getSharedPreferences("pref.dat", 0). Zero is Context.MODE_PRIVATE. Both are plain readability problems. The numbers are correct but opaque, and that is why the doc comment carries a translation.

I will use the named constants directly and not introduce local constants or helpers. The platform already names these values, and a wrapper would hide which Android flag is used. Intent is already imported here. Context is not, so I need to add android.content.Context. Once the flag is named, the Javadoc can drop the numeric explanation and keep only the behaviour it describes. Nothing else about the intents changes: the extras, the optional "p_settings_tv" id, and the finish() calls stay as they are.

The same "pref.dat" mode literal appears in ActivityMain, AdDismissCallback, SettingsViewHolder, SettingsListAdapter, VolumeUpdateListener, VpnDialogListener and ConsentUpdateListener. AppListCallback uses it for "pref_cache_app.dat". I will change all of them together so the codebase stays consistent, and add the Context import in files that lack it. While I am in WidgetReceiver I will also rename the unclear local _i to something descriptive. Because the constants have the same values, nothing observable should change. The main edge case is a missing import breaking the build, so a compile is the first check. A test could check that the intent from openMainWithTv carries FLAG_ACTIVITY_CLEAR_TOP and the expected extras, and that the VPN dialog is skipped when "pref_vpn_skip" is true.